The scaffold checks no longer agree on the shared helpers they call. ScaffoldD still reads its skip marker, pulls the block-place event, tests for bridging and tests for a rotation packet through names that differ from what the sibling scaffold checks now use. The marker lookup on ScaffoldO, the packet accessor for the Bukkit event, the bridging helper's owner and the movement-packet test all have new canonical names. ScaffoldD should build and behave as it does today against those unified names, so the scaffold package is consistent again.

Right now ScaffoldD reads ScaffoldO.getToken() and returns early if it is non-null. On a block place that is not cancelled, and when the key is non-negative, it unwraps the Bukkit BlockPlaceEvent via getWrapper(...).getEvent(...), sets flag from BlockUtil.isBridging, records delay and lastTime, and resets count. Otherwise it bails out unless event.isFlying(...) accepts the three packed keys. The sibling checks have moved to a single accessor, ScaffoldO.getMarker(). They take the event through getHandle(...).getEvent(...) and call PlaceUtil.isBridging, so ScaffoldD is now out of step with them.

The fix is to rename, not to rewrite. I point the marker read at getMarker, the event unwrap at getHandle().getEvent(), the bridging call at PlaceUtil, and the packet predicate at isRotation. The arguments and flow stay as they are: the same packed long and short keys, the same key >= 0L and isCancelled guards, and the same early return when the marker is set. I could keep a BlockUtil.isBridging forwarder instead, but ScaffoldC has already dropped that path, so I replace the import with PlaceUtil.

isRotation needs a check that it is a true substitute for isFlying and accepts the same three int arguments. If it matches a narrower set of packets, the early-return gate changes which ticks count, and that would alter count-based flagging. A test should check three things. A non-null marker still skips everything. A cancelled place leaves flag, delay and count alone. A valid bridging place sets flag and resets count, just as before.